Ad-load and exposure failure paths build their tracking detail through a helper with an unclear, meaningless name. Readers can't tell what it does without opening it. The helper should be renamed descriptively so these call sites read clearly. Tracked output must stay unchanged.

In KsFeedLoadListener's failure callback, the code logs the error, marks adLoadRequest.succeed as false, and posts message 3 to the loader handler. It then computes a detail string with h5_2.U(code, message) and passes it to TrackFunnel.track under the request stage. The class name h5_2 and the method U say nothing about their purpose. Many listeners and loaders call this same helper to turn a code and message into the funnel detail string: Kuaishou and Toutiao feed, draw and splash, the Ky interstitial loader, and the Ky feed and exposure listeners.

I'll rename the helper to AppHelpers.errorDetail, which describes what it returns. A rename is better than inlining the formatting at each site, because it keeps one definition of the detail format. The rename must cover the declaration and every caller, with the imports switched in the same step, or the build breaks. Nothing about its behaviour changes, so the tracked strings stay identical. A test should pin the errorDetail output for a code and message, including a null message, so the tracked string stays the same after the rename.